The login screen and the other screens that talk to it over EventBus post and compare StatusEvent statuses as bare numbers like 102, 104, 105, 112 and 121. Nobody can tell what a number means without tracing every poster and subscriber, and a typo in one place quietly breaks a flow such as closing the login screen or refreshing user info. Each status should be referred to by a readable name shared across the app, with no change in which events are sent or how screens react to them.

Right now LoginActivity's subscriber checks for status 102 with a non-empty message and passes that message to loginByWeChat as the auth code. It finishes on 104 or 112. After login it posts 104 or 105 when isPageLogin is set, depending on isLoginOut. Otherwise it posts 112 for returnType 1001, 121 for returnType 5000 after navigating home, and 104 in any other case. The same numbers show up in IMyFragment, PersonaCenterActivity, WeChatBindActivity and SmsCodeActivity, and in those places they also include 103, 110, 119 and 122. Because the meaning only lives in comments, readers have to cross-reference files to learn that 104 closes the login screen and 105 reloads user info.

I'm putting named constants on StatusEvent itself: WECHAT_LOGIN_SUCCESS, LOGIN_SUCCESS, PAGE_RETURN, COMMIT_DATA, RETURN_RED_LIST and the others. Every poster and subscriber can reference them without a separate constants class. An enum would be tidier, but it would change the constructor and getStatus type for every caller, which is more disruption than this cleanup warrants. The constants have to keep the exact values the literals had, so 104 stays 104 and so on. Otherwise senders and receivers that aren't converted yet would drift apart. FIRST_RIGISTER's spelling is odd, but I'm keeping the name as used elsewhere. The other changed files need the same swap, and I still need to search the rest of the project for remaining literal statuses.

A test should pin each constant to its old numeric value. It should also check that LoginActivity still finishes on LOGIN_SUCCESS and COMMIT_DATA, and still only calls loginByWeChat when the message is non-empty.